The lawyer question list fragment is full of redundant casts. Adapter items are cast to LawyerQuestionBean, and the page contents are cast to a raw List before they are handed to the adapter. The casts also force an import that exists only for them. The code should compile cleanly without unchecked or raw-type noise, so readers can trust the types, and list and click behaviour should stay exactly as it is.

Today the click handler casts the result of mAdapter.getItem(position) to LawyerQuestionBean and then passes String.valueOf(bean.questionId) to the detail activity. refreshUI wraps entity.contents in a raw (List) cast for both notifyDataChangedAfterLoadMore and addData. The raw cast throws away the element type and is probably where the unchecked warnings come from. The java.util.List import is used only by those casts. I believe the adapter is already generic over LawyerQuestionBean and entity.contents is already a typed list of beans, so the casts add nothing. I'll drop them and the import, and confirm the adapter's generic parameter and the type of contents before relying on that. If either turns out to be raw, the real fix is to type it properly rather than keep the cast.

The paging logic stays as it is. It still compares Integer.valueOf(entity.pagesize) against contents.size() to switch off load-more, and the first page still goes through addData followed by notifyDataSetChanged. The generated ViewBinder for this fragment gets the same cleanup, dropping its View and RecyclerView casts and the RecyclerView import. A test should confirm that a click still opens the detail screen with the right question id and that a short page still disables load-more.